The response adapters read and write `__typename` through `Adapters.a`, a string adapter whose short name says nothing about what it does. The same reference appears in many query and fragment adapters, so a reader has to look it up before trusting it. These adapters should use the library's named string adapter instead, and what they read and write must stay exactly the same.

Today each of these adapters has a `fromJson` that loops on `reader.selectName(RESPONSE_NAMES)` and reads index 0 into `__typename` with `Adapters.a.fromJson`. Its `toJson` writes the `__typename` name and then the value with `Adapters.a.toJson`, before passing to a fragment adapter such as the location, country, money, notice, auto-buy or URI one. The member `a` is probably the non-null string adapter, but the name is unclear. I want `StringAdapter`, which states its type at the call site. I will import `com.apollographql.apollo.api.StringAdapter` and drop the `Adapters` import in every file that no longer uses it. I am replacing the reference instead of adding a local alias, because an alias would spread another indirection across many files.

Behaviour must not change. The surrounding flow stays the same: the same read loop, the `__typename` write before the fragment's fields inside the object the caller opened, and in the node adapter the `onEvent` handling. Before I rely on it, I still need to check that `StringAdapter` really has the same non-null semantics as `Adapters.a`. I also need to search the rest of the project for remaining `Adapters.a` uses, since further files change too. A round-trip test per adapter should pin it down: read an object with `__typename` plus fragment fields, write it back, and compare the JSON.